The round progress bar's public color setters and fields misspell "circle" as "cricle" (setCricleColor, setCricleProgressColor). Callers, such as the level list adapter that restyles the bar for the current day, have to use the typo. This hurts readability and discoverability. The API should be spelled correctly, and every call site should be updated to match.

RoundProgressBar keeps two color fields, cricleColor and cricleProgressColor, with setters named the same way. In onDraw it first strokes a full 360° arc with the background color. It then strokes a second arc starting at -90 and sweeping 360f * progress / 100f with the progress color. The behavior is fine. Only the names are wrong. I'll rename the fields and the public setters to circleColor, circleProgressColor, setCircleColor and setCircleProgressColor. Nothing about drawing changes. Default colors stay LTGRAY and GREEN, and setTextColor is untouched.

I'm doing a straight rename and not keeping deprecated misspelled aliases. The callers live in this project, so it's cleaner to update them together. LevelListAdapter calls both setters in its current-day and normal branches, and those calls must switch to the new names. Other places that use the old names probably exist too, such as other adapters or activities. I need to search the whole project, including any XML or reflection-style references, so the build doesn't break. A test only needs to confirm the code compiles and that setting each color still changes the rendered arcs as before.